In differential formats (dxfs), a border side element that carries no style attribute currently inherits the style of the side read before it. For example, a dxf with `<left style="thin"/><right/>` ends up with a thin right border. Conditional formats and table styles that define only some sides then show borders that were never asked for. A side without a style should have no style, while still counting as defined. A regression test should cover this case in the existing font/border styles test.

In the `border` case of the dxf parsing, `borderStyleStr` is declared once, before the loop over the border's child elements. It is only reassigned when a child carries a `style` attribute. Each side is then resolved from whatever text the variable holds, so `<right/>` after `<left style="thin"/>` reuses "thin". The comment above that code even describes this reuse. The cause is purely the variable's scope. I am moving its declaration inside the child loop so it starts as null for every side and falls back to style 0 when absent. `borderStyle` already starts at 0 outside the loop, and its handling still needs a look to confirm that a side without a style really comes out as 0 and not the previous value. I am also rewriting the comment to state the per-side rule.

I considered resetting the variable at the end of each iteration instead. But narrowing the scope makes the stale carry-over impossible rather than something each branch must remember to undo. The side still has to be marked as defined even with no style, because an explicit empty side in a dxf is meaningful and distinct from an absent one.

For the test, I am extending `fontFlagsWrapAndDiagonals` with a `dxfs` block holding one dxf whose border has a thin left side and an unstyled right side. To reach the parsed dxf I need the `Xlsx` object, not just the read book, so I keep the result of `styled(...)` and call `read()` separately. The test then gets `x.reader.getDxf(0)` and pins three things: `m_bRightBorderDefined` is true, the left style is 1, and the right style is 0. The existing cell assertions stay unchanged.